On My Collections, the agent and service tabs do not behave like the demand tab. The action that should return those tabs' lists to their normal state after delete mode never reaches the list. Users need to open and uncollect items on every tab in the same way, so all three tabs should toggle delete mode consistently.

In MyCollectionActivity, each tab has a delete-mode flag. isShowoff_Demand starts at true, but isShowoff_Agment and isShowoff_Sercive start at false. In the service and agent handlers, the code calls AgentApply on the current fragment only when the flag is true, and then sets it to true. Starting from false, that branch never runs, so the fragment is never told anything. Even when the flag is true, the assignment does nothing. The check is inverted relative to what the assignment implies.

The smallest fix that fits the pattern is to start both flags at true, like the demand flag, and invert both checks to !flag. The handler then calls AgentApply(false) only when the tab is in the other state, and afterwards resets the flag to true. I still need to look at where these flags are set to false elsewhere, and at the demand handler, to confirm the three tabs line up. I'd rather not restructure the handlers into a shared helper here. The casts to CollectionSerciveFragment and CollectionAgentFragment depend on the current pager item, so they stay as they are. A test should open the activity with one saved item per tab and check that each tab lists and uncollects its item.